The order details screen no longer builds. It still refers to its reply list adapter and to its many small listener, handler, task and callback classes by names that do not match the classes now in the package. A few of those helpers also need to call activity methods that are currently private. Make the screen build against the helpers as they now exist, without changing what it does. That covers the voice input, the reply list, the confirm dialogs, the delayed notices, image viewing and upload, and the map camera. Nothing on this screen works until it compiles again.

The activity wires nearly all of its behaviour through small external classes, each built with the activity itself. Examples are the speech init and recognizer listeners, the touch and key-down listeners on the reply input, two Handler subclasses (uiHandler and handler), and Runnables posted for refresh, progress scrolling and the cancel and recall notices. There are also click listeners for back, more, voice, send and file buttons, confirm-dialog action listeners, and OrderApi callbacks. The reply list uses ReplyAdapter. Every one of these is referenced by a name that no longer resolves against the classes in the package, so the file fails to compile. The cause is a naming mismatch, not a logic fault.

I am repointing the activity at the existing names and leaving the helper classes alone. Other screens probably share some of these helpers, such as the adapter and the dialog listeners, so renaming the helpers back would move the breakage elsewhere. Each new reference has to keep the same constructor shape as the old one. That means (this) for most listeners and tasks, (this, dialog, finish), (this, dialog, isAccept), (this, dialog, cancelOrder) or (this, dialog) for the dialog listeners, and (this, this) for the API callbacks. I need to check each target class's constructor as I go. Some target names, like HandlerMessage14Runnable and HandlerMessage15Runnable, say little about their role. I will confirm that they do the cancel-notice and recall-notice work, not just trust the name. The same goes for FirstActionClickListener and SecondActionClickListener on the two delete paths of delFileButton.

The helpers also reach back into the activity. refreshDetail becomes refreshDetails because that is the name the callers use. I will search for any remaining caller of the old name. showConfirmDialog, loadReplies, openImageViewer and moveMapCamera go from private to package-private so package-level helpers can call them directly. The static wrappers that already forward to them, such as activity.showConfirmDialog(msg, finish), can stay. Package-private is the narrowest widening that works, and I am not making anything public.

Behaviour must stay as it is. refreshDetails still posts a task to handler rather than running inline, and it does nothing when handler is null. The progress scroll is still posted 50 ms later on uiHandler, and only when progressStep > 2 and the order is not overdue. Both notices are still posted with a 700 ms delay. The cancel notice fires for user types 2 and 3 when orderDetails.cancel is set. The recall notice fires for user types 0 and 1 at order status 20. The adapter is still built with the replies list and R.layout.msg_reply_item_layout. The upload dialog still starts at 40 of 100 before it gets a listener.

One change reads oddly: the image upload callback and the delete-file callback get names that suggest different work, upload for the image and reply reset for delete. I will check that ImageUploadCallback handles what uploadImageWithHandler reports for the position and "tempImg" tag. I will also check that ReplyResetCallback does what the old delete callback did once deleteFile returns. uploadDialog must still accept the new listener type through setUploadListener.

Compilation is the first check. Beyond that, tests should pin down three things. refreshDetails posts rather than running inline, and it is a no-op when handler is null. The two notices fire only for the right user types and conditions, after the 700 ms delay. The progress scroll task is scheduled only past step 2 on non-overdue orders. A test tapping an image tile should show openImageViewer getting the tile's tag index. Tests on the grab, accept, cancel and abandon dialogs should show each positive action reaching the matching OrderApi call.